The Event bridge module, like the rest of the app, runs on a set of in-house reactive types — BaseObserver, EventStream, EventSource, EventEmitter and Subscription — and the service interfaces return an oddly named stream type. These wrappers duplicate what RxJava 2 already provides, and they keep the module apart from the rest of the codebase as it moves to RxJava. Event registration and dispatch to JavaScript callbacks should work on RxJava's standard observer, observable and disposable types. Behaviour must stay the same: registered observers still receive dispatched event data and forward it to the stored callback.

EventModule keeps a static MultiMap from an event key to BaseObserver<Object>, along with a map from key to JsInvoker callbacks. Registering builds an anonymous BaseObserver whose onNext forwards the payload to the stored callback if the key is still present. Its onSubscribe takes a Subscription and does nothing with it. The two dispatch paths check whether mObservers holds the key. If not, they report success as false. Otherwise they build an EventStream from an EventSource whose subscribe method logs the arguments and emits eventData through an EventEmitter. These types match RxJava 2's Observer, Observable, ObservableOnSubscribe, ObservableEmitter and Disposable one for one, so a type swap is enough.

I am swapping types here rather than adapting at the boundaries. CurriculumModule's static observers, ScheduleActivity, MySyllabusActivity and the Retrofit service interfaces are all moving to io.reactivex types at the same time, and BaseSubscriber becomes an Observer<T>. Keeping the old wrappers in this module would mean adapter code for no gain. The method bodies stay as they are. Only the field type, the anonymous observer's declared type and onSubscribe parameter, and the Observable.create call with its callback types change. The onSubscribe parameter keeps the name subscription, but it is now a Disposable.

Edge cases to check: the dispatch paths presumably subscribe every stored observer to the created Observable, and that subscribe call needs to line up with RxJava's Observer signature. I should confirm that the parts not in view still compile, especially the onError and onComplete overrides. RxJava's onComplete may not match whatever the old completion method was called. The emitter only calls onNext and never completes, which matches today's behaviour. A test should register a listener for a key, dispatch data on it and assert the JsInvoker receives it. It should also assert that dispatching on an unknown key returns success false.